Bottom and centered dialogs across the app are built on our own in-house dialog builder. Each screen calls it in a slightly different way: different factory names, different content-view setters and different click-listener setters. We want the share sheet on the programme detail screen, like the other dialogs, to move to the DialogPlus library. It should look and behave exactly as it does today.

Right now the programme detail screen keeps a lateinit `shareDialog` typed as `DialogBuilder`. It builds the dialog from `DialogBuilder.newDialog(mContext)` and wraps the binding root in a `DialogCustomView`. It is cancelable and bottom-gravity, sets `R.color.dialog_background` through `setBackgroundRes`, and routes taps through `setOnItemClickListener` with a `(DialogBuilder, View)` lambda. Across the project the same builder shows up under `create`, `builder` and `newDialog`, with `setContentView`/`setCustomView` and several click-setter names. Porting one screen at a time to DialogPlus, with one call shape everywhere, seems cleaner than trying to tidy the in-house API.

Here the mapping is mechanical. The imports become `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, and the field type becomes `DialogPlus`. `setContentView(DialogCustomView(...))` becomes `setContentHolder(ViewHolder(...))`. The background call becomes `setContentBackgroundResource`. The item listener becomes `setOnClickListener` with a `(DialogPlus, View)` lambda. The body that checks `btn_wx` and the other ids stays unchanged, so the scene handling is untouched. I still need to check that the chain ends in `create()` rather than a leftover `build()`. I also need to check any other uses of `shareDialog` in this class, such as `show`, `dismiss` and `isShowing`, against DialogPlus. A manual test should confirm three things: the sheet opens at the bottom with the same background, tapping outside cancels it, and the WeChat and moment buttons still get their clicks and pass their scene values.